GET requests run on a background thread, but the response body is parsed later on the handler's thread. Reading from the network on that thread is slow and can block it. The connection also stays tied up until the body is read. The body should already be in memory by the time the handler gets the response.

Right now GetRequestTask calls httpClient.execute on its own thread and then posts a ResponseParseTask holding the live HttpResponse to the handler. The entity is still streaming from the socket at that point. Whatever parsing runs on the handler's thread pulls the bytes over the network there, and the pooled connection is held until that happens. If the parse never reads to the end, the connection probably never goes back to the pool. I wrap the entity in a BufferedHttpEntity and set it back on the response before posting. That reads the body fully on the worker thread while leaving ResponseParseTask's interface alone, because it still gets an HttpResponse. I considered reading a String here instead, but that would change what ResponseParseTask receives and would need a look at how it handles gzip.

One edge case: BufferedHttpEntity's constructor probably rejects a null entity. A bodiless response would then throw into the existing catch, so I should check that and guard it if needed. Large bodies now sit fully in memory, which is acceptable for these API responses. The same pool-leak concern applies to the prefetch, polling, error-status and producer paths, which need their bodies consumed too. A test should check that the entity handed to the handler is repeatable, and that it can be read after the connection is released.